The event cache DAO query `getListFetchedForMultipleProvidersDates` returns a `Map<String, String>`, but Room can't tell which selected column is the key and which is the value. It should return provider keys mapped to dates so the cached-date lookup across several providers works.

Right now the query method in `EventCacheDao` declares a plain `Map<String, String>` return type. Its result columns are scalar strings, not entities, so Room has no way to tell which selected column fills the key and which fills the value. The caller needs a mapping from provider key to date. The entity behind it, `EventCacheInfo`, sits on `event_cache_table` with columns `date` and `providerKey` as a composite primary key. So I'll tag the key type with a `MapColumn` for `providerKey` and the value type with one for `date`. I'll leave the return type alone and skip a POJO list, so callers that already expect a map keep working.

One edge case matters. A `Map` holds only one date per provider. If a provider has several cached dates in the range, all but one are lost. I need to check the query's select and distinct clauses and the caller's expectations on this. A DAO test should insert rows for two providers on different dates and assert that each key maps to the right date. That pins the column-to-key direction so it can't silently flip.